The main screen refers to unclear names such as `c.g.c.f_2`, `a_2` and `b_2.f_2` with methods like `m`, `f`, `c`, `b` and `a`. These are not the public Gson or rate-me dialog APIs. As a result the screen cannot be built or tested against those libraries. It should load the saved remote config and show the rating prompt through the real library APIs, with the same behaviour as today.

Today `loadSavedConfig` does four things. It builds a type token for `JsonEntity` and reads the "PREFERENCES" string via `PreferenceJsonStore.load`. It parses that string with the unclear `f_2.m` call. If the load or the parse throws, it falls back to a fresh `JsonEntity`. `showRatingDialog` chains single-letter calls on `com.androidsx.rateme.b_2.f_2`. The argument types tell me what each call probably means: the package and app name, a drawable for the icon, an email string, then a final no-argument build before `show(getFragmentManager(), "plain-dialog")`. So I map them to Gson's `TypeToken`/`getType`/`fromJson` and RateMe's `RateMeDialog.Builder` with `setIcon`/`setEmail`/`build`. I keep every argument and the same fallback. I could switch to `fromJson(json, JsonEntity.class)`, but keeping the `TypeToken` form changes less.

The splash screen serializes the fetched config into the same preference that this screen reads. It uses the same unclear Gson calls and an unclear jsoup chain, so it has to move to `toJson`, `Jsoup.connect` and the rest at the same time. Otherwise the two sides drift apart. The build dependencies on Gson and RateMe still need a look. Tests should pin down three things. The rating dialog's positive button should open the store page for the app's package. The grid should still open items with their extras. A saved config, written as JSON into "PREFERENCES", should be read back and drive the banner fallback.